The side menu on the home screen has a shop entry, but tapping it does nothing, so users cannot reach the e-commerce store from the app's main navigation. Tapping the shop item should open the store's main screen, with the same login requirement and transition animation as the other menu entries.

MenuFragment wires click listeners for menu views in its setup code: mubiao_ll, juan_ll, devices_ll, tv_menu_per and others. The tv_menu_shop view is not among them, so a tap on it never reaches onClick. The onClick switch handles entries like tv_menu_con by checking judgeLoginState(), building an Intent and starting it through AnimationUtil.startActivityAnimation. The store screen, ECommerceActivity, already exists but nothing in the menu launches it.

I'll follow the existing pattern. I'll register the listener on tv_menu_shop alongside the others and add a case that, when judgeLoginState() is true, opens ECommerceActivity with the same animation helper. I'll also import it. Gating on login matches the neighbouring entries, and the store probably needs a user anyway for the cart. When the user is not logged in, judgeLoginState presumably handles the prompt, as it does for the other entries.

A test should start HomeActivity, click tv_menu_shop and assert that the next started activity is ECommerceActivity. It can then carry on through the store flow from there. That test will need a logged-in state to pass.